Several push tests call internal helpers directly instead of using the paths the SDK takes at runtime. They reach the push controller through the instance provider, or build the default channel through a platform helper. So they can pass even when a real incoming push or token event does not behave correctly, and they break whenever those internals are reshuffled. The push tests should drive behaviour through real delivery, the messaging service and SDK-level token flows, and assert only what is observable. That means posted notifications and channels, stored tokens, listener callbacks, server calls and log output.

Right now the config-sync tests build a payload with a moe_sync entry and pass it to PushInstanceProvider.getController(sdk()).handlePush(app(), ...). A separate drain() follows, and in one place there is no drain at all. P21_defaultChannel calls PlatformApi.createDefaultChannel() and checks the returned object's id, name and importance. Only after that does it check that a delivered push creates the channel. Neither path is how a push reaches the SDK in an app, so these tests pin internal wiring rather than behaviour.

I want every push in this file to go through deliver(), the same helper P8 already uses. The sync tests can then replace the handlePush calls with deliver(config) and deliver(data). That also removes the stray drain() calls. The assertions stay as they are: the number of calls to "/v3/sdkconfig/" goes up, enable_logs flips, and LogConfig(5, true) is applied. For the default channel I take the channel from the notification manager after the first delivery and assert "General" and IMPORTANCE_DEFAULT on it. The test keeps the assertNull before delivery, so it still shows the channel is created lazily. With those changes the PushInstanceProvider and PlatformApi imports are no longer needed.

P8 can check more than the posted notification. I plan to add a logger adapter through sdk().logger.addAdapter, with isLoggable returning true. It collects messages into a CopyOnWriteArrayList, because logging may happen off the test thread. The test then asserts that "onNotificationReceived() : a notification payload was received" appears after delivery. That confirms the receive path logs on entry, not just that a notification ends up posted.

The token tests need the same treatment. The NEW_TOKEN intent sent to MoEFireBaseMessagingService should carry the token in the form the service probably expects, with a colon in front of the token part. I still need to check this against the parser, since "tokA" is what gets stored. The blank-token case currently calls processPushToken(app(), " ") and asserts nothing. I will drain and check that the stored token is still "tokA", so a whitespace token provably does not overwrite it.

For the refresh test, checking storedToken() == "" while FCM is disabled is weak. An empty store can also mean nothing ran yet. Instead I register a TokenAvailableListener and assert it heard nothing. After the config is restored, I trigger the fetch the way SDK init does when no token is stored, through PushManager.c.registerForPushToken(app()), rather than calling refreshPushToken a second time. That field name is unclear, but it is the module entry point. The existing eventually() wait for "tokR" and the finally block that resets FirebaseMessaging.c().token stay as they are.

Edge cases to keep in mind: deliver() must drain, or the sync tests that used to drain explicitly will race. The eventually() waits still cover the network calls. The listener for the refresh test should be registered before refreshPushToken, so no callback is missed. The other test suites are moving the same way, toward lifecycle events, click activities and logout notifications in place of direct internal calls, so this file fits that pattern. Together the tests should show that real deliveries post, sync and log correctly, and that blank or disabled token paths leave state untouched.